The React Native container activity still reports page performance through the old rnmonitor RnPerfMonitor, while the first-screen page performance monitor in app.firstscreen, RnPagePerfMonitor, is now the one the first-screen work relies on. The activity's route, container create/init, view-appear, retry, pause, background and destroy timings therefore land in the wrong tracker. This splits first-screen data across two systems and keeps the old monitor alive. Every call site in the activity should report through the page performance monitor instead, using the same stage names and extras, so each page session is recorded and closed in one place.

Today the activity drives the whole page-session lifecycle through RnPerfMonitor. In checkPerfMonitor it creates a key from the page URL when get returns null and marks "routeEnd". onCreate and retryLoad mark "containerCreateStart" and "containerInitStart" and add extras such as containerType, accessType, renderType and retry. onEvviNiaCreated marks "containerCreateEnd" and records bundleVersion. The view-appear listener stamps "rnViewAppear". onPause stamps "onPauseTime" and flushes. onBackground and onDestroy release the key. The stabilityTrack branch also gates on RnPerfMonitor.enabled.

The need is to move this onto RnPagePerfMonitor so first-screen metrics come from one monitor. Most calls map over cleanly. markPoint becomes markStageEnd, putExtra becomes putExtraInfo, putTime becomes putTopLevelValue, get becomes getPerfMap and create becomes startMonitor. markStart and markInit both become markStageStart, since the stage name already tells them apart. Both flush and release become finishMonitor. retryLoad's resetStage call, which passes code 0 and an empty message, becomes recordError with the same arguments. I still need to check what recordError does with a zero code and empty message. If it records an error entry instead of clearing state, retries will look like failures. I will read its body before settling on that mapping.

Some members the activity needs are private in RnPagePerfMonitor: getPerfMap, putTopLevelValue and enabled. I would rather widen them to internal than add public wrappers. internal keeps them out of other modules while letting the container use the same existence check and top-level timestamp writes. That only works if the activity lives in the same module as app.firstscreen, which the package names suggest but I should confirm at build time. containerInfoByKey is also widened to internal, probably so other container code can attach an ApmReporter. Adding new public API just for this one caller would freeze names I may still want to change.

There are some edge cases. getPerfMap returns null when the monitor is disabled or the key is null. When disabled, checkPerfMonitor will call startMonitor on every retry, so I need to confirm startMonitor is a cheap no-op in that case and returns a key the other calls tolerate. finishMonitor can now run more than once per session: from onPause, which used to flush rather than release, and then again from onBackground or onDestroy. It has to be idempotent, and it should clear any pending timeout task for the key. There is also a behaviour shift in onPause. The old flush probably reported without dropping the entry, while finishMonitor ends the session. If the page comes back after a pause, later marks may be dropped until checkPerfMonitor starts a fresh key, so I should see whether onResume or retry passes through that check.

Other callers of RnPerfMonitor outside this activity, such as fragments, other containers or the monitor's own tests, probably still exist. They need to be found and migrated or left on purpose before the old monitor can go. The stabilityTrack condition now reads RnPagePerfMonitor.enabled, which is driven by the "rn_page_perf_monitor" remote config and read once at init. That may differ from the old switch, so I need to check that the retry monitor is still enabled for the intended audience.

Tests should pin down several things. A normal launch should produce a perf map with routeEnd, containerCreateStart, containerInitStart and containerCreateEnd, plus the containerType, renderType and bundleVersion extras. A retry should add retry=1, retryTime and restarted stage starts without leaving a spurious error. onPause followed by onDestroy should finish once without throwing. With the remote switch at zero, none of these calls should create state, and getPerfMap should stay null.